The person-list request in the buy-stock screen is harder to read than it should be. The request setup copies the builder's receiver into a local and re-applies it to itself, and the success handler's null-check renames the incoming result to `it`, which hides the outer `it`. I want this block to read plainly, with exactly the same behaviour, in line with the cleanups being made across the other activities.

Inside the `http { }` lambda in `selectPersonList`, the code assigns `this` to a local `http` and then calls `http.apply { ... }`. That wrapper does nothing, because the lambda's receiver is already the same object. So `url`, `httpType`, `body`, `success` and `fail` can be set directly on the outer receiver. In the success handler, `personResult.result?.let { it -> persons.addAll(it) }` names its parameter `it`. That hides the `it` holding the raw response string, which is confusing and probably draws a shadowing warning. The implicit `it` says the same thing. I am not switching to `also` or to a plain null check, because the current `let` form is idiomatic enough and the goal is only to strip noise.

Name resolution has to stay the same. `apply` was on the very same object, so every assignment still lands on the request builder. `isFinishing` and `this@BuyStockActivity` resolve exactly as before. The early returns use the `return@success` and `return@fail` labels, which stay valid. A check should confirm that a successful fetch fills `persons` and a retry replaces it rather than appending. A null `result` should leave the list empty, and a finishing activity should skip both the success and the fail callbacks.